The chat UI composables refer to their helper classes through short names like v_2, O_2, i_2, k_2, j_2, u_2, f0_2, t_2, x_2, q_2, r_2 and o_2. These names say nothing about what each class does, so it is hard to tell which restart lambda, remembered initializer or content block belongs to which composable. The same goes for the attachment draft type and its media field. Reading and changing the chat screen is slower and more error-prone than it should be. I want every helper referenced here to have a descriptive name. Behaviour stays exactly as it is.

Today each composable in ChatComponentsKt ends by reading composer.u() and, if a restart scope exists, assigning its d field a new helper object. That helper captures the composable's arguments plus $changed and, in several cases, a trailing integer variant. The quote composable and DateHeader share i_2 with variants 0 and 1. The two attachment composables share j_2 with variants 1 and 0. The two file composables share k_2 with variants 0, 1 and 2. Both message-rendering paths use u_2 with variants 0 and 1. Remembered initializers are built as v_2(1) and v_2(0), and the screen and menu content come from O_2 and f0_2 wrapped in Z.f_2.b. None of these names tells a reader what they hold. AttachmentDraftPreview takes an AttachmentDraft and reads its media field, which also reads poorly next to the Pick type it returns.

The problem is purely one of readability. Nothing misbehaves. But when one class serves several composables through an integer switch, an opaque name makes it very easy to pass the wrong variant or miss which call sites share a class. I want the names to carry that information. So I will give each helper a descriptive class name at every use site in this file. I will rename the draft type and its field so the access reads as a pick taken from a draft file.

I am renaming instead of splitting each shared class into one class per variant. Splitting would change constructor shapes and the dispatch inside each helper, which is a behavioural risk for no readability gain beyond the name. Java has no type aliases, and thin subclasses would only add indirection. A straight rename keeps every constructor call identical in arity, argument order and variant value.

The main edge case is the variant integers and argument order. I have to keep i_2's (changed, variant, value) order, j_2's (value, callback, changed, variant) order, and the extra $default that q_2 receives alongside modifier2. Otherwise the restart lambdas will recompose the wrong composable or with shifted arguments. The early-return path in the image file composable uses variant 0 while the normal path uses 1, and both must keep that split. The explicit (Object) casts in the t_2 call for the failed outgoing message also need to stay, since they probably select a particular constructor overload.

Beyond this file, the classes themselves have to be renamed where they are declared, along with the AttachmentDraft type and its media field. Every other call site needs the same update. Some of these helpers, especially the ones reused by variant, are probably constructed elsewhere too, and that needs a project-wide search. Anything that builds a draft or reads draft.media elsewhere must switch to the new field name. The comment in AttachmentDraftPreview that talks about draft.media should be checked so it still matches the field.

Since nothing should change at runtime, the main check is that the project compiles with no dangling references. After that, a Compose UI test should pin down that recomposition still works for the affected composables. The quote and date headers should redraw their own content, the two file composables should restart with their own variants, and both message paths should recompose with the same message and callbacks. An attachment draft with media and an optional preview bitmap should still render its thumbnail and close icon.